The auth callbacks in the client are hard to read and maintain. They implement an interface whose methods are called `a` and `c`. They read the error code from a field called `K`. They check error types such as `z2.f_2` and `z2.a_2` and call a method named `b()`. None of these names say what they mean, so it is easy to confuse error and success handling. It is also hard to tell which biometric errors keep the dialog open. Every callback that talks to the auth layer should use descriptive names, with behaviour left exactly as it is today.

Today each callback implements `y2.c_2`. It overrides `a(ErrorCodeException)` for failures and `c(Object)` for success. In the biometric callback, the error path first logs the data center, the error code from `e.K` and the localized message. Then it checks two cases. If the exception is a `z2.f_2` and `b()` is true, it shows success on the loading dialog, logs, and returns with the coroutine still pending. If it is a `z2.a_2` whose `b()` is true and whose code equals `clientErrorAndroidBiometricPromptAuthenticationFailed`, it logs and returns so the prompt stays open. Every other case falls through to the generic error log and the code that follows it.

The problem is only the naming. Judging by how `b()` is used alongside the code comparison, it probably reports whether the exception carries a mapped error code. `z2.f_2` is probably the fingerprint error and `z2.a_2` the biometric-prompt error. I plan to rename these as well:
- the interface to `auth2.AuthCallback`, with `onError` and `onSuccess`
- the error code type to `app.client.error.ErrorCode`, read through an `errorCode` field
- the exceptions to `FingerprintAuthenticationException` and `BiometricPromptAuthenticationException`
- `b()` to `isMappedErrorCode()`

I'm writing the new names fully qualified inline instead of adding imports. That keeps each edit local to its use, and I still need to check that no existing import clashes with them. Leaving these callbacks untouched and renaming only the definitions isn't an option. Every implementer must move in step, or it won't compile.

The callbacks that also change are BiometricDismissCallback, DataCenterFallbackCallback (including its `authFactor` field and constructor parameter, now `auth2.AuthFactor`), DataCenterResultCallback, PreContextCallback and ContextListCallback. The interface and exception definitions, and every caller that invokes `a`/`c` or reads `.K` on these exceptions, also need updating. I still need to look through the project for those callers. Other fields, such as `dialogRef.K` and the continuation calls `I` and `L`, stay as they are.

The edge cases to preserve are the null exception, which still gives a null code and message in the log, and the order of the two early returns. Tests should pin down four things:
- A mapped fingerprint exception shows success and does not resume the continuation.
- A mapped biometric-prompt exception with the authentication-failed code returns without resuming.
- An unmapped one, or one with a different code, reaches the generic error path.
- `onSuccess` still resumes as before.